The car list screen misbehaves in several ways. Pages get skipped: a throttled load-more still advances the page, a failed load-more is never retried at the same page, and a pull-to-refresh does not start over from the first page. Loading more ignores the selected vehicle filter, so rows outside the filter appear. Taking a car offline, putting it online or deleting it can remove the wrong row if the list has changed in the meantime. Failures give no feedback, and some leave spinners running. An empty refresh leaves stale cars on screen. The list should stay consistent with the filters and the server.

Right now `onLoadMore` increments `currentPageNum` before the one-second throttle check. When a push falls inside the 1000 ms window, it only calls `refreshLayout.setLoadMore(false)`, but the page counter has already moved, so the next accepted load-more asks for a page past the one we need. Nothing resets the counter on refresh either, so after scrolling a few pages and pulling to refresh, the next load-more continues from the old count. The fix is to increment only inside the accepted branch, and to set `currentPageNum = 1` at the top of `carOptionListReqest` whenever the type is `refreshType`. That sits next to the comment saying a refresh sends no pageNum, so the first load-more after it asks for page 2.

The load-more handler's `onFaild` is empty. The page has been advanced but nothing came back, and the loading indicator never stops. I'll decrement `currentPageNum` there and call `setLoadMore(false)`, so a retry asks for the same page. The load-more request for types 1 and 2 also leaves out `vehicle`, while the refresh sends it. Once a vehicle is chosen, later pages mix in other vehicles. Adding `.addParam("vehicle", vehicleStr)` makes load-more use the same filters as its refresh, plus `pageNum`. Per the existing comment `vehicleStr` can be null, and that is already passed to the refresh, so it should behave the same here. Type 3 still needs a look to see whether it has the same gap.

The add-more success path assumes `adapter` exists. The comment says the adapter is only built by a refresh that returned rows. If the first refresh was empty and the user then pulls up, the code would append to a model no adapter is showing. When `adapter` is null I'll send a refresh instead of appending. That rebuilds the model and adapter from page 1 (the reset handles the counter) instead of adding rows that never display.

The three row actions capture state when the action starts and act on it only when the response arrives. Off-shelf and online call `remove(position)`, and delete calls `remove(temp)`. What `temp` holds is unclear, but probably an index or a copy, not the list element. If a refresh or load-more replaces or grows the list in between, an index removes the wrong car or goes out of bounds. Removing by the element (`carOptionData`, a `DataBean` captured as `car` at the start of `onlineClick`, and `currentCarData`) picks the `List.remove(Object)` overload. If the list was swapped out by a refresh, the call simply finds nothing. That is the right outcome, since the new data came from the server anyway. I'm not adjusting indices after each change, because element identity holds up better across concurrent list changes. Each action's `onFaild` also gets a short toast: "下架失败", "更新失败" and "删除失败".

For refresh, an empty result currently only toasts and leaves the previous rows and adapter on screen, so a filter that matches nothing still shows old cars. When `adapter` is not null I'll clear `carOptionModel.getData()`, which is the list the adapter holds, and notify. The refresh `onFaild` sets the failure image but never makes `requestFail` visible or stops `setRefreshing`, so I'll do both.

A test should pin down several things. A load-more throttled within 1000 ms does not change the next `pageNum`. A refresh followed by a load-more sends page 2. A failed load-more followed by a retry sends the same page. Load-more carries `vehicle` and `brand`. A row action whose response arrives after the list changed removes exactly the targeted car, or nothing. An empty refresh clears the visible list. A failed refresh shows the failure image and stops the spinner.